The mandate step of the questionnaire flow misbehaves for SIP orders. When a scheme is picked both as SIP and as a one-time purchase, the merged entry sometimes ends up as the one-time entry and the SIP is dropped. The mandate type and status can belong to a different mandate than the one chosen. Instalment amounts written with commas crash the total, and a mandate response without a current value crashes the date check. Mandate eligibility is not evaluated when the mandate list first loads. SIP orders should go through reliably with the mandate the user actually picked.

Right now, the loop that merges duplicate scheme entries pairs any two entries with the same scheme code whose isCheckSIP flags differ. Because the test is a plain inequality, it fires in both directions. When i is the one-time entry and j is the SIP entry, the one-time entry takes the SIP's one-time fields and the SIP entry is removed. I want the SIP entry to always be the one that survives and absorbs setCheckSIPOneTime and the XsipOneTimeOrderTransaction. So the test becomes "i is SIP and j is not", and the reverse pairing is simply skipped.

In the mandate selection loop, selected_MandateId and selected_Amount already come from mandateListSIPAdapter.getItem(i). But mandateType and selected_Status are read from mandateList.getObjMandateList().get(i). The comment there admits this assumes both lists share the same order. The adapter is built from MandateManager.getClientCreationBean().getObjMandateList(), which is probably not always the same list as mandateList. Reading all four values from the same adapter item removes the assumption. Reordering or syncing mandateList would be more fragile than reading from the object the user actually selected.

When summing sipAmount, the code parses getINSTALLMENTAMOUNT() directly. A formatted value such as one with thousands separators makes Double.parseDouble throw. Stripping commas before parsing fixes the total without changing how the amount is stored on the transaction.

In the recursive instalment-date check, res.getCurrentValue() is parsed with no guard. If the response or its current value is null, the flow crashes. In that case I show a validation dialog, "Please select another mandate.", and stop. I don't keep recursing to the next date, because a missing current value says something about the mandate, not the date. Then the user can pick a different one.

After the SIP mandate adapter is set on spinner_sip_mandate, nothing checks whether a mandate is allowed until something else triggers it. I call ismandateAllowed() right after setAdapter so the check runs against the freshly loaded list. I still need to look at what ismandateAllowed reads. It should not depend on a spinner selection that hasn't fired yet, and calling it again from the selection listener must not show duplicate prompts.

Tests should cover several cases:
- A scheme chosen as both SIP and one-time merges into a single SIP entry carrying the one-time flag and transaction, whichever order the two entries arrive in.
- A mandate list where the adapter order and mandateList order differ still yields the selected mandate's own type and status.
- An instalment amount containing commas sums correctly.
- A null response or a null current value brings up the dialog instead of an exception.
- ismandateAllowed runs once the mandate list has loaded.